The home feature's composables and view model hard-code magic numbers: poster and banner aspect ratios, the gradient start divider, dot size, grid height cap, grid column count, and the flow stop timeout. They should be named and defined in one shared place, so they read clearly and stay consistent.

In MovieItem the poster image uses aspectRatio(0.69f), a bare number whose meaning a reader has to work out. The banner slider has the same kind of literals: 1.77f for the banner, 2.3f as the gradient start divider, and 8.dp for the dots. The home screen caps the nested grid at 10000.dp and uses two fixed columns, and the view model passes 5_000 to WhileSubscribed. I am moving these into named constants in the common compose module, in Constants and TimeConstants, so each value is defined once and carries its intent.

For the poster I am naming the ratio ASPECT_RATIO_9_13. Nine divided by thirteen is about 0.692, not exactly 0.69, so I need to check that posters still fit the same way. The banner's 16/9 is about 1.778, which likewise differs slightly from 1.77. Clipping, content scale and placeholder do not change. A screenshot test should pin down how poster and banner sizes render.